In TeamInfoActivity, the field that holds the doctor team's identifier is called `id_2`. The name says nothing about what it stores and hints that an `id_1` should exist somewhere. The value comes from the "key id" intent extra and feeds all seven team requests, the order bundle, and the three member, case and article detail screens. Anyone reading or changing the screen has to trace it to learn what it is. Please give the field a clear name that says it is the team's id. Behavior, request parameters and bundle keys must stay exactly the same.

Today the activity keeps one private string, `id_2`, which starts empty. In the setup code it is read from the intent extras under "key id". If it is still empty after that, the activity calls finish(). From then on the same value goes everywhere. It is the "doctorTeamId" parameter for each loader: the team info request that shows the LoadingDialog, getDiseaseList, getMemberList, getCuredList, getServiceList, getArticleList and getVideoData. It goes into the order bundle as "key order team id" next to `teamName`. The click handler checks it before opening TeamMemberListActivity, TeamCuredListActivity and TeamNewMoreActivity, and passes it on under "key id" each time.

Nothing is broken. The trouble is that `id_2` hides what it means. The numeric suffix suggests a sibling id, but the only other identifier-like value nearby is `bean.id`, which is the order type id. That makes it easy to mix the two up when editing the order bundle. The neighboring field is already named `teamName`, so `teamId` is the obvious companion and matches the "doctorTeamId" key the server expects.

I am doing a straight rename of the field at every use and nothing else. I could also pull "key id" and the other extra keys into constants, or fold the repeated "check the id, build a bundle, start the activity" steps in onMultiClick into a helper. Both would touch the keys that other activities read, and both go beyond a naming fix. The string literals have to stay byte-for-byte the same because the receiving screens and the server rely on them. So only the Kotlin identifier changes. The request parameter "doctorTeamId" and the bundle keys "key id" and "key order team id" stay as they are.

The behavior on edge cases must not shift at all. The empty-id guard after reading extras still calls finish(). Execution also still continues past that call, as it does now; the rename does not change that. The three early returns in onMultiClick still fire when the id is empty. The getCuredList page parameters and the "num" of "5" for articles stay the same. The `extra.getString("key id", "")` default also stays, so a missing extra still gives an empty string and not null.

Since the field is private, nothing outside this class can refer to it. The edit is therefore limited to this file. Still, I want to search the class once more for any leftover `id_2`, including inside lambdas and apply blocks, so the build does not fail on an unresolved reference. I should also check that no local variable or parameter is already named `teamId` in one of these scopes. A local with that name would shadow the field and quietly send the wrong value. From the usages I know of, the uses are the setup code, the order bundle, the loaders with no parameters and the onMultiClick branches, so I don't expect a clash, but I will confirm it.

A test would pin down the values that leave the activity rather than the name. Start the activity with "key id" set to a known value. Then check that each of the seven requests sends that value as "doctorTeamId". Check that the member, cured and article-more intents carry it under "key id", and that the order bundle carries it under "key order team id". A second case starts with no extra, or an empty one, and checks that finish() is called and that the "more" clicks open nothing.